Request codes for activity results and dialog types are written as bare numbers all over the app, such as 1003 and 1004 for the calendar, 1001 for language selection, 1005 for the auth prompt, and 1 or 2 for the kind of dialog. In the order list, the code that opens the calendar and the code that handles its result have to agree on the same numbers, and nothing ties them together. I want these codes named in one shared place and used by name at every caller and handler. Behaviour must stay the same, and a mismatch should be harder to introduce.

In OrderFragment, tapping the start or end date button opens CalendarActivity through getActivity().startActivityForResult with the literal 1003 or 1004. Because the host activity starts it, the result goes to the activity first and only reaches the fragment's onActivityResult if the activity passes it on. That handler switches on 1003 and 1004 and reads the "date" extra into sStartDate or sEndDate. It also has a case 2 that calls adapter.notifyDataSetChanged, and a case 3. The same calendar numbers appear in DongdongPayActivity. Other screens use their own literals, such as 1006 for the basket-clear prompt in BaiduMapActivity and 1009 and 1010 in ReRequestView. Nothing stops two unrelated flows from using the same number, and nothing stops a launcher and its handler from drifting apart.

I'll point the calendar launches and handlers at Common.ALERT_CALENDAR_START and Common.ALERT_CALENDAR_END, importing data.Common. The case 2 branch in the fragment becomes ALERT_ORDER_DETAIL. It is unqualified, so it probably lives on the fragment itself, and I need to confirm where it is declared and that it equals whatever code launches OrderDetailActivity. Case 3 stays a literal for now.

All of these must be compile-time constants (static final int), or the switch cases won't compile. They should keep the old values so that any launcher or forwarding code I haven't converted still matches. The host activity's forwarding of 1003 and 1004 to the fragment still needs a check, because it may compare against the literals. The "date" extra contract doesn't change: data is still dereferenced without a null check, so the comment stays but no longer cites numbers.

The same cleanup runs through the other screens. The dialog "requestCode" extra values 1 and 2 become Data.ACT_ALERT and Data.ACT_ALERT_YES_OR_NO, and ALERT_LANGUAGE_SET, ALERT_AUTH, ALERT_DEL, ALERT_BASKET_ALLDEL_NOTI_POPUP, ALERT_ORDER_PUT_SUCCESS and ALERT_NUMBER_PICKER replace the remaining request-code literals. A test should check three things: the calendar codes round-trip and update the start and end date buttons, the order-detail return still refreshes the list, and the constants in Common are distinct from each other.